The long-press menu on a photo offers Move but no way to copy it into another album. Users who want the same photo in two albums have to duplicate it outside the app. Add a Copy action that uses the same album picker as Move. The original must stay in place, and the new file must show up in the media provider.

Today the album picker's result handler in MediaContextActivity always calls startMoveProcess with the bucket name and id returned by LocalFolderSelectionActivity, then finishes. The menu adapter only knows view, move, mark unsynced, mark synced and delete. So nothing can request a copy, and a copy request would still end up as a move. The activity needs to know, when the picker result comes back, which action started it.

I'll add a BUTTON_COPY entry and an onCopy callback to the listener. In the activity, onCopy sets a copyToFolder field and then calls onMove, so the picker is launched the same way as for Move. The result handler branches on that flag: startCopyProcess or startMoveProcess. Reusing the move path avoids a second launcher and a separate picker flow. The flag defaults to false, so Move behaves as before. startCopyProcess still has to be written. I'll probably check that it registers the new file with the media provider. A test should move one photo and copy another to the other album. It should check that the moved source is gone, the copied source remains, and each destination file has exactly one media provider row.